When the reset-password screen (and likewise the official register screen) opens, it marks the SDK as being in a binding flow. When the screen closes, that mark stays on. Any later QQ authorization result is then treated as a bind instead of a login. After closing, the flag should go back to what it was before the screen opened.

Both static showDialog overloads in OfficialAccountReSetPwdDialog show the dialog and then call SDKManager.getInstance().SetBinding(true). dismiss() cancels the timer and clears _listener, but it never touches the binding flag. So once the user opens this screen from, for example, the change-password entry and then backs out, the SDK keeps thinking a bind is in progress. A later QQ callback is probably routed as a bind rather than a login. OfficialAccountRegisterDialog has the same pattern and needs the same fix.

Simply calling SetBinding(false) in dismiss would be wrong if the screen was opened from inside an existing bind flow, because it would clear the caller's state. So I capture GetBinding() into an instance field on the dialog before setting it true. dismiss then restores that saved value. The capture has to happen in both overloads. The restore must sit in dismiss before super.dismiss(), so every close path, including the off button, resets it.

A test should open the screen via UGPlatform.changePass and check that GetBinding() is true while open. It should then click ug_btn_off and assert the flag is false again.